The debug state's `dispose()` is empty. Its shape renderer, its UI stage and the UI skin loaded from "graphics/uiskin.json" are never released when the state is torn down, so native resources leak each time the state is created and thrown away. That state should free everything it owns.

Right now `debugState` builds a `Stage` and loads a `Skin` from "graphics/uiskin.json" during setup. The skin lives only in a local variable, so once setup returns nothing holds a reference that could free it. The `sr` shape renderer is also never disposed, because the `dispose()` override has no body. All three hold GPU-backed resources, so they leak.

I'll move the skin into a private field next to `stage` and have `dispose()` release `sr`, `stage` and `skin`. I could dispose the skin at the end of setup instead, but the stage's widgets keep drawing with it, so it has to outlive them. `CanvasState` has the same leak and needs the same fix for its skin, stage, shape renderer and shaders. A test should create and dispose the state and check that none of the three throws.